Sorting quiz questions with the comparator in QuizQuestion gives inconsistent, unpredictable order. Questions should be grouped by tag ID and, within the same tag, ordered by their order value ascending. This matters so that quizzes show questions in the intended sequence.

The comparator inside QuizQuestion breaks the Comparator contract. When tag IDs differ it always returns 1, so compare(a, b) and compare(b, a) both claim the first argument is greater. When tags match it returns 1 if the first order is smaller and 0 otherwise, so it never returns a negative value and treats unequal orders as equal. A sort given these answers can produce arbitrary output. Java's TimSort may also throw "Comparison method violates its general contract", which the catch block here would not swallow and log.

The fix is to compare by tag first and reuse the result of getTagID().compareTo as the primary key. When tags tie, I fall back to Integer.compare on getOrder(). That gives ascending order, which I take as the intent. The existing line returns 1 when the first order is smaller, which would mean descending, but that reading contradicts its own 0 result. Integer.compare also avoids the overflow that subtraction can cause.

A null tag ID still lands in the existing catch. A test should check antisymmetry when tags differ, and check ascending order within a tag.